When the next page of the check-bill list fails to load because the server reports an error, the list must not lose its place. The user sees the server's error message. Asking for more again should fetch the same page, not silently skip ahead. Without this, rows go missing after a temporary server hiccup.

CheckBillListNewViewModel pages through the list with loadDataFromNet. The third argument probably means "load more". The risk is in how its page counter is kept. If it moves forward before or regardless of the response, then a failure like status 1 with message "服务繁忙" and a null result leaves the counter one step too far. The next load-more then asks for page 3, and page 2 is never shown. I still need to read the view model to confirm that the counter only advances after a successful page and that the error message reaches getToastMsg. If it doesn't, the view model needs a fix alongside this test.

What matters to pin is the request the server receives, not internal state. So the acceptance test goes through the fake server. First it loads the first page and waits for getMDataList to be populated. Then it seeds an error template for LIST and asks for more, waiting for the toast text. Then it reseeds the normal notes and asks for more again. It waits until LIST has been hit three times and asserts the third request's pageNum is "2". Comparing through String.valueOf avoids caring whether pageNum is sent as a number or a string.